The grayscale-mask video export helper can't be reused or extended. Its class is final, and its progress map, logger tag, segmentation manager, parameter check and output-file creation are all private. Because of this, the subclass GrayScaleVideoExportHelper2 doesn't compile against it: it logs with the inherited tag, and it should accept a nullable lifecycle owner. The Java compile callback also can't reach the helper's tag or continue the export chain through it.

The helper should be open to subclassing and usable from that Java callback. It should also keep building against the current ExportSetting and SegManager APIs.

Right now GrayScaleVideoExportHelper is a closed Kotlin class. progressMap, segManager and logTag are private, and so are checkExportParams, createOutputFile and exportTimeline. GrayScaleVideoExportHelper2 extends it and logs with logTag, so it can't compile. ExportCompileCallback is plain Java. It reads exportHelper.logTag directly, and it needs to call exportTimeline on the helper to go on with pendingTasks once one compile ends. Its sizeMap is now typed HashMap<RecognizeTrack, Integer>. I still need to check that the exportTimeline parameter matches that type.

I'll open the class. progressMap and logTag get @JvmField, so the Java callback sees them as fields rather than getters and the existing field access keeps working. segManager, checkExportParams and createOutputFile only need to be visible to subclasses, so protected is enough for them. exportTimeline becomes public because the Java callback calls it on the instance. The other way would be to add getters or an internal bridge, but that means touching every Java call site for no gain. Widening progressMap and logTag to public is a small cost next to that. The constructor already takes LifecycleOwner?, which is why GrayScaleVideoExportHelper2 can pass a nullable owner up to it.

The build also needs two other fixes. ExportSetting's constructor now wants a fifth argument, so I pass null and leave the 2, 2, 2, false values as they are. In onDestroyed the teardown call becomes SegManager.release2(). Before merging I should check what release2 does differently from release, and that it is safe to call while a subclass may still be using the segManager reference that gets nulled right after. A test should check that a subclass built with a null owner can run a multi-track export, that each finished compile moves on to the next pending track through exportTimeline, that log lines carry the "exportGrayScaleVideo" tag, and that destroying the owner clears the progress map.